A malformed StdKey entry in the keyboard's configuration is only printed to the console, and the application carries on with a half-built service layer. Opening the keyboard should fail with a JposException instead. Scan codes should also translate to their characters without relying on setup that may never have run.

Right now the ServiceLayer constructor catches any exception, prints "ServiceLayer: " plus the error, and returns. A bad key entry such as StdKey1 ending in "XY" therefore leaves an object that looks fine but is half built. getAsciiCharsFromCodes also swallows its errors. Its translation tables, upperCaseSet, lowerCaseSet and the two ascii-code arrays, start out null and are probably filled only later, so a fresh layer may hit a null. I'll rethrow from the constructor as an IllegalStateException that wraps the cause, do the same in getAsciiCharsFromCodes, and fill the character tables where they are declared, in scan-code order. I'll also make LibraryLoader.getService synchronized so that two callers can't build two layers.

The service's open path probably still has to turn that runtime exception into a JposException, so I need to look at how the device service calls getService. Since SL is cached and stays null when construction throws, a later open with a good configuration can try again. The test's teardown restores a valid StdKey1. One test should check that open throws on the bad key. Another should check that a layer from getService("kbd", "NULL") turns "aZ \u00011?" into "aZ 1?".